The optimizer cannot use resources yet. If a resource statistic is picked as the objective or a constraint, the run stops with an error saying resource and cost statistics cannot be optimized. That rules out ordinary questions such as "find the cheapest setting that still keeps at least one machine busy on average."

Objectives and constraints should accept a resource's level statistics (such as units busy) and its cost statistics (such as absorption or capacity cost), both for a single resource and for "All Resources" combined. The model's own statistic settings must be left as they were after the optimization.

Right now `SPOptimizer.collect` turns on, for the run only, the statistics flag behind each objective or constraint. It does this by switching on the target's type. Activity, Entity, Connector and Model Attribute each have a case. Anything else, Resource included, falls to a default that throws "Resource and cost statistics cannot be optimized yet." The existing test relies on this: it sets a `UNITS_BUSY` objective on a clerk and expects a termination reason starting with "Error: Resource". Once resources are supported, that test no longer proves the error path, so it has to change.

Resources need two kinds of support. For level statistics like units busy, the owner's `collectResStats` flag is the thing to switch on, the same way `collectactstats` works for activities. For cost statistics the flag is elsewhere, under `cost/resourceCost/collectCostStats`. I tell the two apart by the report name: cost reports end in " Cost". I also have to handle "All Resources", which the settings write with an idref of -1. There is no single registry element for it, so I collect every `resource` element from the resource list manager and switch the flag on for each one. So `collect` needs to work on a list of owners instead of one. The default branch stays as a guard, but its message should name the unsupported type instead of saying resources are missing.

Reading the value also changes. For a resource, each replication's value is that resource's total cost of the given cost type. For "All Resources" it is the sum over every resource. The class comment should say so. A per-index accessor, probably an `IntToDoubleFunction`, lets me sum the resources without repeating code. `SPUtilities` probably helps with report names or lookups, but I still need to check that.

Edge cases. If a resource has no data for the requested statistic, for example because the clerk in the old test probably accrues no absorption cost, the run should stop with a clear message. I will reuse the old test for that: an `ABSORPTION_COST` objective on the clerk, expecting exactly "Error: No statistics for Clerk: Absorption Cost." and exactly one error event. The flags I switch on must be put back when the run ends, and that has to hold for every owner in the "All Resources" list, not just the first.

For the new test I want a model whose answer I can work out by hand. Parts arrive every hour, one at a time. The Cut delay takes `Model.X` hours on one Machine. The machine costs 10 per hour, the cost period is monthly, and the run lasts 12 hours. I switch off both of the machine's collection flags beforehand, so the optimizer has to turn them on itself. The decision variable X runs from 1 to 4 with a start of 3, a step of 1 and four iterations.

The objective is to minimize average absorption cost. One constraint requires average units busy between 1 and 100. A second constraint on "All Resources" capacity cost is bounded so loosely that it only checks the aggregate path. With X = 1 the cost is 110, but units busy averages only 11/12, so it fails the constraint. X = 2 is the cheapest feasible value, at cost 210 and units busy 21/12, and the aggregate capacity cost should match at 210. The test pins the best X, the objective, both named constraint values ("All Resources:Capacity Cost" and "Machine:Units Busy"), and checks at the end that both machine flags are false again.